Some pushes crash the app or lose their content. A push with no pushType, or with one shorter than three characters such as "9", makes the notification code fail in both the Firebase service and the older GCM receiver, so the user never sees it. A push that names no child makes the popup dialog fail when the app is already running. A coupon push that arrives through the GCM receiver reaches the detail screen without its coupon code and expiry date. Every push should show its notification and popup, and coupon pushes should keep their details whichever path delivers them.

Both delivery paths split pushType the same way. MyFirebaseMessagingService and GcmBroadcastReceiver each take pushType.substring(0, 3) as the type and the text after the first underscore as the index. They do this once for the popup intent and once for the notification's content intent. The substring call throws when pushType is shorter than three characters. When pushType is missing entirely, both the substring and the indexOf call on it fail. So a push carrying only msg and stu_id, or a short type like "9", never produces a notification.

I want to keep the current meaning, where the type is the first three characters. So I clamp the end index to Math.min(3, pushType.length()) rather than switching to something like splitting on the underscore. That keeps "108_55" giving "108" and "55", and "108" giving an empty index, exactly as the comments describe. A short code like "9" passes through whole. In the notification builders I also guard for null. The type becomes null and the index stays empty, which probably matches what a reader of a missing extra already gets. In the popup builders I only apply the clamp. I still need to check how a push without a pushType reaches the popup there.

The dialog has a second crash. PushMesssageDialog hides its OK button when the app is running and stu_id differs from info.selectedChildID, and it calls stu_id.equals directly. A push that names no child therefore throws. I could substitute the selected child for a missing stu_id, but that invents data. A plain null check before the comparison says what is meant: hide the button only when the push names a different child. A push for no particular child keeps its OK button visible.

The GCM receiver also drops data. The Firebase popup intent already forwards couponcode and messageEx. The GCM receiver forwards stu_id, type and index, but not report_url, couponcode or messageEx, either to the popup or to the notification's content intent. So a coupon push through GCM opens a detail screen with empty fields. I'll add those three extras in both places. The content intent uses one shared PendingIntent with FLAG_UPDATE_CURRENT, so the latest push's extras overwrite earlier ones. That is already the behaviour for type and index.

A few edge cases matter. An empty pushType gives an empty type rather than a crash, because Math.min yields 0. A type with an underscore inside its first three characters keeps the old behaviour, since I'm only bounding the end index. The badge counter should still rise once for each GCM push, including the typeless one. I'll check that it isn't tied to the type.

The tests should pin down several things. A Firebase push with no pushType shows a notification titled with its msg. Two GCM pushes, one without a type and one with "9", each show a notification and raise badge_count by one, and the short one starts the popup with type "9". A Firebase push naming no child, with the app running, opens a popup whose OK button is visible. A 107_5 coupon push through the GCM receiver, after pressing OK, reaches PushDetailActivity showing the coupon number CP-2025-0311 and expiry 2026.01.31. That proves the extras survive the hop.